The city search dialog gets its city store and its window fitting from a static class whose name, UpdateRetryListener, has nothing to do with either job. It also uses names that no longer match the rest of the weather module's helpers and callers. I want the dialog to take both from the object that manages it. I want its listener field and its tab indicator helper named to match the renamed API its callers now use. Selecting a city, switching tabs and showing the dialog should behave exactly as they do now.

Today `selectCity` passes the chosen city to `cityListener` when one is set and always dismisses the dialog. `initData` fills `cityLookup` from the static `UpdateRetryListener.getCityApi()`, and the comment says this must run before `refreshView`. The three tab cases in the click handler update `selectedTab` and set `tabChanged` only when the tab really changes, then call `CalendarHelper.animateTabIndicator`. `show()` calls `super.show()`, then `UpdateRetryListener.fitToDisplay` on the decor view, and prints and swallows any exception. The problem is coupling, not behaviour. Store access and window fitting go through an unrelated static holder, and the helper and listener names have drifted from the rest of the module.

I will route both calls through the dialog's `manager`. The city store comes from `manager.getCityStore()`, and the fitting call becomes `manager.isViewVisible(decorView, display)`. That name reads oddly for a fitting step, so I need to check that it really fits the view and does not only test visibility. I am not adding another static facade, because that would keep the same hidden dependency. The listener field becomes `listener`, which probably matches the setter callers now use, `setListener`. The tab helper becomes `CalendarHelper.slideToView`.

Other callers have to follow. `UIWeatherSetAty` now calls `setListener` and `resetSearch` on the dialog. The adapter and the GPS prompt runnable use the renamed `CalendarHelper` methods. The controller exposes `getWeatherStore`. Tests should check that selecting a city dismisses the dialog with or without a listener. They should check that clicking the current tab leaves `tabChanged` unset, and that `cityLookup` is non-null after `initData`. They should also check that a failure inside `show()` is still caught.